In CalloutSendItemActivity, the two places that load CalloutItems through DataOperation.dataQuery put an explicit List<Object> cast on the result. That cast is redundant noise and may draw compiler or IDE warnings. The query code should read cleanly, with the same behaviour as today.

In both query paths, the search-filtered one and the one keyed by SheetID, the code casts the result of DataOperation.dataQuery to List<Object>. It then null-checks it, checks that size() is at least 1, and walks the elements as Object to build a List<CalloutItems>. I think dataQuery is probably already declared to return List<Object>. If so, the cast does nothing at runtime and only clutters the code, and tools may flag it as redundant or unchecked. I should check the signature before dropping the cast, because if the return type were Object, removing it would fail to compile.

I will simply delete the cast at both call sites and leave the rest alone: the selection strings and arguments, the null and size guard, and the conversion loop. I won't change the element type to CalloutItems, since that would mean changing dataQuery's contract. No other files need to change. A compile plus a quick check that both the search and SheetID lists still fill in is enough.